The shared click-listener class used by the visit list rows, the button-state dialog and the favorite names rows has a name that is unclear and says nothing about its job. It should be renamed to describe what it does, so that readers of these call sites can follow the click handling.

Right now VisitAdapter binds each card with a fresh t9_2 listener that captures the adapter, the event, the holder and the discriminator 3. ButtonStateFragment builds the same class with discriminator 1, and the favorite tab in NamesAdapter uses it with 2. So one class serves several unrelated clicks, picked by an integer code, and the name t9_2 tells a reader nothing. I am giving it a descriptive name, RowAndButtonClickListener, and leaving its constructor arguments and discriminator values as they are, so behaviour stays identical.

I could split it into one listener per case, but that is a larger change that touches dispatch logic. A pure rename keeps the risk low. Besides the class itself and these three call sites, I still need to search for any other users of t9_2, probably elsewhere in the project, and update their imports. No new test logic is needed. The build compiling, plus existing behaviour for tapping visit cards, favorite names and the dialog button, confirms it.